MotorVesselPart no longer fits the current tweening and display APIs. It still uses the old tween finish-listener interface and callback field, the old tween bound fields, and the old vessel view calls for distance tinting, velocity, width, scaling and content references. YachtPart and CutterShip are being moved onto the same event-based finish signal and renamed view and part members. The motor vessel part should behave as it does now on the same APIs: it spawns at the correct edge for its direction, sweeps across, is tinted for snow and dark light, and is handed back only when a crossing ends without cancellation.

Right now MotorVesselPart hears about the end of a ScrubTween through a Tween.Listener whose onFinish(Tween) is stored in animation.onFinishCallback. It sets the sweep bounds through animation.minX and maxX, and it tints the hull and lights with applyDistanceColor using vessel.getDistance(). When it places a new vessel it calls setVx, reads getWidth to push the start point half a hull past the edge, scales with setWorldScale, and stores the view in contentDob and dob. The sibling parts, YachtPart and CutterShip, are moving to a model where the tween fires an onFinishSignal to EventListener<Event> subscribers and the bounds are fromValue and toValue. They also use addToLayer with getPosition, a public vx field, setUniformScale, and displayObject/contentContainer. This part has to follow so that it keeps working against the same tween and view types.

I'll keep the listener logic as it is and only change its shape. It becomes an EventListener<Event> with onEvent, and the animation.isCancelled() early return stays. That matters because a cancelled tween still reaches the finish path, and without the guard a stage change would hand the part back to the manager for disposal. I'll subscribe it with onFinishSignal.add rather than assign it. Each spawn creates a fresh ScrubTween, so the listener is added once per tween instance and does not pile up on a shared signal. The fromValue/toValue pair keeps the scaling by scale, so the finish check still works in the same units as x.

For placement, I'll write speed straight to vessel.vx. The code that follows branches on vessel.vx > 0, so the field has to be set before that check, and it is. I'll use getMeasuredWidth in place of getWidth for the half-width offset. I'm assuming it gives the laid-out hull width, and that is worth confirming, because a zero there would make vessels pop in at the edge instead of sliding in. The overlay tinting changes to addToLayer with vessel.getPosition(). The light_mc null check and the isDark visibility guard stay as they are. setUniformScale(10.5f) keeps the same factor, and the view is assigned to both displayObject and contentContainer.

A test should check three things. The direction of travel picks minX minus half the width or maxX plus half the width. A normal finish releases the part, and a cancelled tween does not. The hull is tinted for snow, and the lights are tinted only when it is dark.